The exposure tracker behind our horizontal card rows re-checks which items are visible before every frame the window draws. With many nested rows on screen, that is a lot of repeated work during plain rendering and animation, even when nothing has scrolled. The list should instead report what is visible once, when it is first laid out, and after that only when the list scrolls or the tracker's existing explicit trigger asks for it. Exposure reports should stay correct and not be duplicated.

Right now `RvTrackersExpUtils` registers an `OnPreDrawListener` on the RecyclerView's view tree, and it runs `checkVisibleItems()` on every pre-draw pass. The existing comment explains why: an item can come into view when an enclosing list scrolls, and this list's own scroll listener never hears that. The cost is a visibility check before every frame for every tracked row. That is the overhead I want to remove.

I'm switching to an `OnGlobalLayoutListener` that fires on a layout pass, runs `checkVisibleItems()` once, and then removes itself. Later layout passes no longer trigger checks. Only the scroll listener and the other entry point, the unclearly named `b`, do. If the RecyclerView has no children when the listener fires, it still removes itself without checking. The first report then waits for a scroll or `b`, and I'll document that in a comment. I considered keeping a pre-draw listener with throttling, but a one-shot check is simpler and matches the intent of reporting on first layout. Items revealed by an outer list scrolling now depend on `b` being called. I still need to check where the host calls it. `detach()` must remove the global layout listener instead of the pre-draw one. Removing a listener that has already removed itself should be harmless.

Tests should pin down four things. `checkVisibleItems` runs exactly once after a first layout that has children. It does not run on later layouts. An empty first layout unregisters the listener without reporting. `detach()` leaves no listener attached.